The photo list's holder and adapter extend unclear base classes from `l1` and override cryptic methods (`d`, `c`), instead of using the standard RecyclerView API. Callers also carry redundant casts. The code should use the normal RecyclerView holder and adapter types so it is readable and type-safe.

`BodyPhotoViewHolder` extends `e1_2`, and `BodyPhotoAdapter` extends `f0_2`. Because of that, the adapter overrides `d(RecyclerView)` and `c(e1_2, int)`, and it has to downcast the holder on every bind. The click listener refreshes the list through `getAdapter().a.b()`, and it is unclear what that call means. I am switching the holder to `RecyclerView.ViewHolder` and the adapter to `RecyclerView.Adapter<BodyPhotoViewHolder>`, with `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. With the holder's type given as a generic parameter, the cast goes away, and the refresh becomes `notifyDataSetChanged()`.

In the holder, `findViewById` is generic, so the `(ImageView)` casts on `mainImage` and `selectionImage` can go. The import block needs `androidx.recyclerview.widget.RecyclerView` and no longer needs `l1.e1_2`. The size logic in the constructor stays as it is.

The same cleanup reaches the other call sites. The binding fields and `photoPaths` are probably already typed, so the casts there can also go. The `holder` field in `PhotoItemClickListener` actually holds the adapter, so I am renaming it to `adapter`.

A test should check that an item created through `onCreateViewHolder` gets the computed height. It should also check that select-all followed by a refresh rebinds every item with the correct check image.